Component lookups in this worker, and in several other places in the app, go through a separate registry singleton while other code resolves the same kinds of services through FirebaseApp. The app should have one container that owns component resolution, so that registered services such as ServiceApi are found the same way everywhere.

Right now AndroidInfoWorker resolves ServiceApi by calling ComponentRegistry.getInstance().get, casts the result to ServiceImpl, calls requestValue() and attaches a listener. Other classes have the same pattern: GiveSuggestionActivity also uses ComponentRegistry for InstallationsApi, and CompositeListener uses yet another holder, AppContainer, for SessionGenerator. Having two or more entry points means a component registered in one may be missing from the other. I will route every lookup through FirebaseApp.getInstance().get, which also returns components by interface class. I prefer this to keeping ComponentRegistry as a thin forwarder, because a forwarder keeps the confusion alive.

The cast to ServiceImpl stays as it is. It probably only holds if FirebaseApp registers ServiceImpl as the implementation of ServiceApi, and I still need to check that registration. The import swap has to happen in every file that uses these lookups. A test should resolve ServiceApi, InstallationsApi and SessionGenerator through FirebaseApp and confirm each result casts to its expected concrete type.